Several playlist manager services call the playlist loader and expander by different method and field names, and this one uses names that no longer match the shared Playlist API. It asks the loader whether it is loading or saving, whether it failed, for its last-modified time, and to build a playlist. It also builds the expander with the source's path instead of its title. The class should compile against the common API and keep its behaviour: cancelling, the freshness check, and expanding from resources.

Right now this manager talks to PlaylistLoader through isLoading/isSaving, isFailed, a lastModified field and build(this). It talks to PlaylistExpander through a constructor taking source.id and source.source, then expand(...).build(). The shared Playlist class now exposes isPending/isRunning, hasFailed, timestamp, readPlaylist(Context) on the loader, and a (id, title) constructor plus getPlaylist() on the expander. The sibling managers are being brought onto the same names. This is a mechanical rename, so I map each call to its counterpart and leave the control flow alone.

In the cancel path, "loading or saving" becomes "pending or running". The guard on status != SAVING still keeps a save in progress from being flagged CANCELLED, so the comment there still holds. This matches how the expander is already checked a few lines below. For the freshness check, I keep taking `now` before load(), and age becomes now minus loader.timestamp. The existing comment describes a future time (age < 0) as stale, and a 25 h old file as stale at 86,400,000 ms. That comparison logic stays as it is. The expander's second argument becomes source.title, because the constructor now names it title. Passing the path would give the expanded playlist a wrong name. I should probably check that source has a title field in this class's view of Playlist.

The Playlist class right now is a stub whose methods throw UnsupportedOperationException, so compiling is the real check for now. Once the real class lands, tests should pin down three things. A stale or future-dated file must give STALE and return null. A fresh file must give FRESH. A cancel during SAVING must leave cancelReason unchanged.